Fonts loaded from raw bytes, whether bundled in a skin or fetched from Google Fonts, become a single face with no stated weight or style. So there is no way to say that a file is the bold or italic face of a family. Skin text is drawn with explicit font weights, so a bold or italic file needs to be recognised as that face instead of being treated as plain regular. The loader should let each font file be described by its weight and style. Today's regular faces should keep loading and falling back exactly as they do now.

Right now the three loaders call `fontFamilyFromBytes` with only a name and the bytes. These are the bundled skin font in `loadSkinBundledFont`, the disk-cache hit in `loadGoogleFontWithStatus`, and the network fetch that follows. The resulting family contains one face, and the caller cannot say what weight or style that face is. Probably the renderer then just picks that face, or synthesises one, whenever a skin element asks for bold. The fix belongs in the byte-to-family helper: it should take a `FontWeight` and a `FontStyle` along with the bytes, so a face can be registered as what it really is.

Every existing path loads one regular file, so each caller passes `FontWeight.Normal` and `FontStyle.Normal` explicitly. I prefer that to hiding the value behind a default argument. It keeps the assumption visible at each call site, and any later variant loading has an obvious place to change. The helper's implementations on each platform, and any other callers, still need a look so they accept and apply the new arguments.

Two edge cases stay as they are:
- Error handling does not change. A null parse still logs and returns `FontFamily.Default` for skins, falls through to the network for an empty or unparsable disk entry, and yields `PARSE_ERROR` after a fetch.
- `googleFontCache` and `GoogleFontDiskCache` are keyed only by `normalizedName`. That is fine while only the regular face is loaded, but it would clash once variants are cached.

A test should pin down that a regular font parsed through each path still gives a usable family. It should also check that an unparsable file still produces the same fallback or failure result.